Several Compose layout types are still used through short opaque aliases such as q0.q_2 and q0.e_2, so readers have to look up the alias to learn what the value is. Each use should name the real Compose type directly, so the aliases can be dropped and the code reads on its own.

In BoxWithConstraintsContent the lambda's first argument is cast to q0.q_2, which is only a typealias for BoxWithConstraintsScope. The row spacing from q0.g_2.g(16) is typed as q0.e_2, an alias for Arrangement.HorizontalOrVertical. Neither name tells a reader anything. The same aliases are used in other places too: PageMeasurer's receiver, PageMeasureRestart, ConstrainedContent, measurePages and WeightedRowMeasurePolicy's constructor. I want to delete the alias declarations, so every one of those uses has to move to the real type first, or the build breaks.

I considered renaming the aliases to readable names. That would still leave an extra layer of indirection, and the real types are public Compose API. So here I import BoxWithConstraintsScope and Arrangement and write them out. The already-qualified Arrangement.Horizontal line can stay as it is. Because an alias and its target are the same type, the casts and calls behave exactly as before; nothing changes at runtime. The check that matters is that everything still compiles once the alias declarations are gone. Other aliases that are dropped along with these, such as p1_2, t_2, x1_2 and c0_2 in other files, also need every use checked before removal.